The Robolectric-driven app tests run with windows that are not in touch mode, but a real user reaches the app by tapping. Focus and click behaviour can then differ from a real session. Tests should start in touch mode, as a person's session does.

The AppStart test starts the stub BackendServer on port 8089 and then launches the app through the package manager's launch intent. It never says how the user interacts with the device, so the windows run in whatever input mode the test environment picks by default. That may not be touch mode. In non-touch mode, views can take focus and behave as they would under a keyboard or trackball, not a finger. This can change what a first performClick does on focusable widgets, such as row buttons in a list. That probably matters for new tests that click a row's state button and log in through the form.

I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after the backend starts and before the intent is built, so every window the launch creates is in touch mode. It goes in through the public instrumentation API rather than a shadow internal. The shared AppTestBase setup needs the same call, or the subclass tests keep the old mode. A good check is a test that clicks a view inside a list row and sees the action happen on the first click.